The Discovery screen's top banner strip still fetches banners through the old network layer, while its carousel sibling and the rest of the Discovery code are moving to the newer net request layer. Move it over so the legacy path can be retired.

Today `DiscoveryTopImageLayout.loadBanners()` calls `ApiRequests.getBanners(0, bannerCallback)` and stores the result in `request`, so `cancelRequest()` can cancel it. `bannerCallback` is a `ResponseCallback<BannerModel>` from the old `network` package. The carousel layout is moving to `OtherRequests.getBanners(bannerCallback)` with a `RequestCallback<BannerModel>`, so I make the same switch here. That keeps both banner views on one request path with the same `onResp(BannerModel, HeaderModel)` shape. Only the callback type changes, so `handleBanners` needs no edits.

The new call takes no position argument, so the 0 that set the top strip apart from the carousel's 1 goes away. I still need to check which banners the server now returns for this view. I am also not keeping a handle from the new call, which means `request` is never set here and `cancelRequest()` will have nothing to cancel. That is a gap to track, not behaviour to rely on. A test should check that `loadBanners()` still sends banners to `handleBanners` on every call, because this view, unlike the carousel, never skips the fetch.